The light settings screen gets out of sync with the device. If the device reports brake sensitivity 0x00 after brake mode was on, the brake switch stays on. Applying a reading can also send a brake command back to the device. The overlay's visibility follows a stale flag rather than the studio switch. Once brake mode is enabled, the sensitivity options can keep an old click handler. Firmware version checks also misorder versions such as "1.10" and "1.9". The screen should match the device's current state and compare versions numerically.

Right now `updateBrakeMode` only ever sets `brakeMode` to true. A sensitivity of 0x00 leaves the previous value, so once brake mode has been seen as on, the switch never turns off. The fix is to assign `brakeMode` straight from the reading: any value other than 0x00 means on, 0x00 means off. Changing that exposes a second problem. `updateBrakeMode` calls `setChecked` on `brakeSwitch`, and the switch's change listener sends a brake command whenever `init` is false. The comment says the method clears `init` when it finishes, but it never sets it first. So I set `init = true` right after assigning `brakeMode`, before the `setChecked` call. That way the listener treats the update as a reading from the device rather than a user action. The listener comment needs updating to say this. The clearing at the end is still the existing code, and I should confirm that it runs on every path, including after the `runOnUiThread` call.

For the overlay, `onWindowFocusChanged` checks the `studioMode` field. That field reflects the last settings read, not what the user sees. Reading `mBinding.studioSwitch.isChecked()` instead ties the overlay to the control on screen. The resizing logic stays as it is: the overlay is hidden first, then shown only if the switch is checked.

The version comparison splits both strings into segments and compares them with `String.compareTo`. That comparison is lexicographic, so "10" ranks below "9" and "09" below "1". I could parse each segment as an integer, but that throws on non-numeric segments and can overflow on long ones. A string-based helper avoids both. It strips leading zeros while keeping at least one character, so "000" becomes "0". A longer remaining string counts as larger, and equal lengths fall back to `compareTo`, normalized with `Integer.signum`. Both the greater-than and less-than checks in the loop call this helper. Non-digit segments still compare in a defined, if somewhat arbitrary, order.

In `brakeSensitivityLayout`, the checked branch makes the radio buttons clickable but leaves any listener on `brakeRbGroup`. The unchecked branch probably installs a click listener on the group, for example a hint that brake mode is off. That listener would keep firing after the switch turns on. Clearing it with `setOnClickListener(null)` in the checked branch fixes that. I should check the else branch to confirm it really sets one.

Tests should cover the version comparison. "1.10" should rank above "1.9", "1.09" should equal "1.9", "0" should equal "000", and equal versions should give 0. On the brake side, a reading of 0x00 after a nonzero one should uncheck the switch without sending a brake command. Finally, the overlay's visibility should match the studio switch after the window regains focus.